The app installs a crash filter at startup that sits on top of whatever uncaught-exception handler was already in place. Nothing checks that exceptions it is not meant to handle still reach that earlier handler. If they were swallowed, real crashes would go unreported, so this behaviour needs a test that pins it down.

The test class already drives activities through Robolectric. It has no case for the crash filter that `app.crash.CrashHandlerInstaller.install` puts in place. As I understand it, the installer wraps the current default uncaught-exception handler and forwards anything outside its filter to that handler. I want a test that proves the forwarding happens, and happens exactly once. I will set a recording handler as the default, call `install` with the Robolectric application, and then send a plain `IllegalStateException` into the new default handler on the current thread. The recorded list should then equal exactly that one instance. That checks both that the exception is passed on and that it is passed on only once.

I expect `IllegalStateException` is outside the filter, but I still need to confirm that against the installer. Changing the process-wide default handler would leak into other tests, so I restore the original in a `finally` block. I also need to import `RuntimeEnvironment` to get the application.